The `readResponse` parameter in `StreamResponse` is named `mInputStream`. The `m` prefix is a field convention, so the name wrongly suggests instance state. Rename it to read as the ordinary local argument it is. This is part of a wider naming cleanup and must not change behaviour.

`readResponse` takes the stream as `mInputStream`. It null-checks it, reads it into a `ByteArrayOutputStream` in a loop until `read` returns -1, and closes it in the `finally` block. The `m` prefix normally marks a field, so a reader could think the method works on stored state. It doesn't: the parameter is only used inside this method. The other cleanups in this sweep fix the same kind of misleading name, such as a local `mContext` that really holds a cache path, or an all-caps `JPEGPath`.

I'll rename the parameter to `inputStream` at every use: the null check, the `read` call and `CloseUtils.close`. Parameter names are not part of a Java override signature, so callers and `ResponseHandler` implementers are unaffected. Only the parameter name changes, and any subclasses may still be worth a quick look. No new test is needed. Existing tests should still show a null stream raising `IllegalArgumentException` and the stream being read fully and closed.